The places-loading callback no longer compiles against PlaceController. It reaches the cached places LiveData through a getPlaces() call, but the controller now exposes that list as a Kotlin property. The build should succeed again, with places still published to observers from the cached database read and after a remote fetch.

PlacesRequestCallback posts place lists into the controller's LiveData in four places. The first is the early path, when the database already holds rows for App.getLanguage(). The second comes after rows are written. The other two are in the newPackets branch, which either re-reads the database or reposts placeList. All four go through controller.getPlaces(). PlaceController is being reshaped: mDb becomes internal, the popular-places and favorites callbacks move out into their own classes, and the enqueue now builds PlacesRequestCallback directly. Kotlin does not expose a property's generated getter by name, so if places is now a plain property, getPlaces() probably does not resolve.

I'll switch each call to controller.places.postValue and keep the arguments and threading as they are. I won't add a getPlaces() wrapper, because PopularPlacesCallback and SearchFragment are already moving to popularPlaces and places as properties, and a wrapper would leave two spellings. Any other callers of getPlaces() still need a look. A test should check that observers of places receive the database list on both the cached path and the post-fetch path.